The internal debug logger used by the task classes is called `Logger2`. The name says nothing about what the class does. Anyone reading a task class like `ParameterRequestTask` cannot tell why there is a "2", or whether some other logger should be used instead. The logging helper should have a descriptive name that says it writes local debug output. Every task that logs through it should use that name consistently. Log output and task behaviour must stay exactly as they are today. The goal is readability and an end to confusion for maintainers.

Right now `ParameterRequestTask` imports `Logger2` from the common internal package and calls `Logger2.debug(tag2, ...)` in several places. In `doWork` it logs the parameter manager's state and, in the other branch, the class name. In `onCompleted` it logs completion and either the start of the done-work callback or a note that the callback is null. `onFailed` logs the same two messages. `onRelease` logs "in doneWork()". Each message passes `tag2` as the tag and, except in `onRelease`, a string built with `String.format(Locale.getDefault(), ...)` that starts with `getStartNanos()`.

Nothing here is broken at runtime. The problem is the name. `Logger2` suggests a second, perhaps provisional, logger, and the source gives no reason for the suffix. I want the helper to be called `LocalLogger`, so its purpose reads directly at each call site. This is a pure naming change: the `debug(tag, message)` signature, the tags, and the message texts stay the same.

Another route is possible: keep `Logger2` as a thin deprecated alias that forwards to the new class, and migrate callers gradually. The class lives in an `internal` package, so it is probably not part of any public surface callers outside the library depend on. An alias would only prolong the ambiguity I am trying to remove. I would rather update every caller at once. A static import of `debug` would also shorten call sites, but it would hide which logger is in use, which defeats the point of the clearer name.

More than this file has to change. `ProductTask`, `KeywordTask` and `ContactLinkTask` use the same `Logger2.debug` pattern with their own tags (`logTag`, `TAG3`), and other callers probably exist too. The logger class itself has to carry the new name in the same package, and I still need to confirm that in its own source. I should also search for the old name in places the compiler will not catch, such as shrinker or keep rules, documentation, or any string that refers to the class by name, and update those as well.

For edge cases, the format strings are untouched, so argument order and the `%d` start-nanos prefix carry over exactly. The conditions that pick which message to log (the callback null check and the simple-name comparison against `tag2`) are not part of this work and keep their current behaviour. The `JSONException` handling in `onCompleted` and `onFailed` also stays as it is. I will not mix unrelated behaviour into a rename.

For testing, the key check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test that runs `ParameterRequestTask` through `doWork`, `onCompleted`, `onFailed` and `onRelease` with a captured log sink should pin down that the same tag and the same message text are emitted at each point as before. One case should have a null callback and one a non-null callback, so both debug branches are exercised.